The connection timer on the detail screen shows the wrong hours once a connection has lasted 60 hours or more. The hour field wraps back to zero at 60, as if hours were minutes. The hour count should keep rising so long sessions show their true elapsed time.

TimerUpdateRunnable works out the time since `start` and formats seconds, minutes and hours with DetailActivity.formatTwoDigits. Seconds and minutes correctly take `% 60`. The hour value takes `% 60` as well, which looks like a copy of the minute line. So at 60 hours the display drops back to "00". Hours have no natural upper unit here, because nothing shows days. I will take the modulo off the hour value only and leave it as the full quotient of the elapsed time in hours. I am not adding a days field, because that would change the display format. I will also add "Hours do not wrap." to the example comment.

formatTwoDigits uses "%02d", so once hours pass 99 it prints three digits. Widening the field is fine. The `(int)` cast only overflows after far more hours than any session lasts. A test should check that 3,725,000 ms still gives 01:02:05. It should also check that 60 hours shows "60" in the hour field and 100 hours shows "100", where before it showed "00" and "40".